The project's runtime cannot yet enumerate the names of the project's elements the way project code expects. Asking for the first name of a given kind of element and then the following ones should list the windows in the order the project registers them at startup. It should return an empty string once the list is exhausted, and give nothing for kinds the project does not contain. I also want the check that a window accessor opens its window only once to be stricter, so that a reopening cannot slip through.

The existing accessor test calls the accessor twice on the event thread and checks that the same FenetreUI comes back. Between the two calls it sets the size to 500×400, then asserts the window is showing and still 500 wide. That proves little: a second call that shows the window again would leave both the width and the showing state unchanged. I'll assert that the first call already leaves the window showing, then hide it, then call the accessor again. If the accessor tried to open the window a second time, it would probably be visible again. So asserting it is not showing pins down "ouverte une seule fois" directly.

For enumeration, the runtime needs a nextName(type) that starts a walk over one kind of element and an advance() that steps through it. Both return an empty string at the end. I'll write a small noms(type) helper that loops until the empty string and collects the names. After GWDPFox_Simulateur_Mac.main has run, type 2 should yield exactly WinDevMessageBox, FEN_Impression, FEN_PRINCIPALE, WinDevDialogBox, FEN_Info_Perso_Complement, FEN_garanties, FEN_PRINCIPALEx, in that order. That is the registration order, not alphabetical order. The two WinDev system windows sit among the project windows, so the test must fix the order exactly.

Edge cases the test should cover: calling advance() again after the end still returns "" rather than wrapping or failing. Type -130 probably combines windows with queries, so it gives the same seven names because the project has no queries. Types 8 and 5 probably stand for kinds the project lacks, so they should give an empty list without error. Because the walk is stateful, each nextName must reset it, which is why the test runs several enumerations one after another.